Seat roles are compared against bare integers (0, 1, 2) throughout the vehicle, player, AI and HUD code. In the compass, role 1 follows the cannon and role 2 follows the camera. It is hard to tell which seat a number means. The wanted outcome is for every role check to read as the seat it refers to, with unchanged behaviour, so the code is easier to maintain.

The compass picks the player's forward vector from the seat. In a VehicleAttacker, role 1 uses the cannon direction, falling back to the vehicle's forward vector when there is no cannon. Role 2 uses the camera forward vector. Every other seat uses the vehicle's forward vector. The comment has to spell out what 1 and 2 mean, and the same literals appear in the crosshair, the cannon hand-off, Player camera and animation setup, the AI seat logic, the vehicle got-in/got-out hooks and the Jeep. I'll replace each literal with the named constants in EPassengerRole: _VEHICLE_DRIVER for 0, _VEHICLE_PASSENGER for 1, _VEHICLE_PASSENGER_IDLE for 2. I'm not introducing a new abstraction, because GetRole() and m_iRole stay integer-valued. The constants have to hold exactly 0, 1 and 2, or every branch changes meaning, so I'll check their values first.

Some literals fall outside these seat checks and stay as they are, such as GetFirstOccupant(1) in the Jeep and `Role == 4` in the vehicle code. The comments that still mention role numbers may want updating later. Behaviour should be identical, so a test should pin down that each seat still gets the same compass direction, crosshair suppression and cannon control as it does today.